For multi-channel (e.g. colour) master darks and master flats, the monochrome map creator builds every channel's map from the first channel's data. Each channel should be built from its own data, so that per-channel dark and flat maps are correct. When the worker is interrupted partway, it should also stop cleanly rather than continue.

In the master dark and master flat paths, the code loops over channels with index i. Inside that loop it submits a FloatChannelLoader to AstroPixelProcessor.secondaryExecutor, but it always passes 0 as the channel. Every iteration therefore loads channel 0 into the buffer, and all later channels get a map derived from the first one. The fix is to pass i in both places. That way each iteration loads its own channel, and the buffers and the rest of the loop stay as they are. Single-channel frames behave the same because i is 0 there.

Separately, after the noise-estimate future's catch blocks, an ExecutionException leads to showModuleError and a call to Thread.currentThread().interrupt(), but the code then keeps going. I will check the interrupt flag right there. If it is set, I cancel the pending future with cancel(true) and return null, which matches how the callable should exit on cancellation. A test should check that channel k's map differs from channel 0's when their data differ, and that an interrupted run returns null.